The PortCheckResult fields are being renamed: serviceName becomes label, status becomes state, and message becomes errorMessage. The response status card still reads the old names, so it has to follow the rename. It should keep showing the same badge, host:port line and message text as before.

ResponseStatusContent reads all three renamed fields from the result. It reads item.status to pick a badge color and label through a `when` that must cover every PortState. It reads item.serviceName for the parenthesized part of the monospace "host:port (name)" line. It reads item.message for the secondary text line. The data class now exposes these as state, label and errorMessage, so the composable no longer compiles against it. The types are the same: state is still a PortState and the other two are still Strings. So the fix is a pure reference update, and layout, colors and the exhaustive `when` stay the same.

I won't add compatibility getters on the data class. That would leave two names for one value. Other users of PortCheckResult, such as whatever builds these results, probably need the same renames and still need a look. errorMessage is rendered unconditionally, so a successful check shows whatever that string holds. That may be empty, same as before. A test should pin the rendered host:port (label) text and the message line for a sample result.